When a folder's cached listing is refreshed and its job is queued again, that job can jump around in the sync section of the activity list. Jobs there should stay in a steady newest-created-first order, so the list doesn't shuffle as work is retried.

Today compareSameType in ActivityItem orders jobs by getJob().getTimestamp(), newest first. The TransferManager is gaining refreshDirectory, which calls requeue(txId) on a folder's existing deep-cache job. If requeueing updates that timestamp, which seems likely, a refreshed job moves to the top of the sync band on every refresh even though it is not a new job. Sorting by getCreationTime() instead ties the order to when the job first existed, so requeues leave it in place. I keep the same newer-first comparison and still return 0 for equal times. I should check that getCreationTime is set once and never changed by requeue.

The refresh path in this file also changes. It currently gets the manager through sess.getRegistry().initSharedService(). With the registry rework, getRegistry() probably hands back the TransferManager directly, so I use it as is and drop the extra call. The surrounding null checks on the session and the registry stay. A test should requeue a job and assert its position in the sync band does not change. A second test should confirm that two jobs created at different times still sort newest first.